Several wizard dialogs in the CMS integration compare the result of open() against the bare literal 0 to decide whether the user confirmed. That hides the meaning and quietly depends on JFace's numeric return codes. The checks should say plainly that they mean "user pressed OK", with no change in behavior.

In CMSTaskPropertiesAction, the properties wizard is opened through dialog.open(), and only when ret == 0 are the new task name and related fields applied. Even the comment says "a dialog return code of 0". That works because JFace's Window.OK is 0, but the literal hides the intent. The same pattern appears in the task double-click action, the change request properties action, complete task, checkout project and the project set capability. So I'll switch all of them together rather than leave the code inconsistent.

I'll compare against org.eclipse.jface.window.Window.OK and add that import here. I'm choosing this over a local constant or a helper method because it is the standard JFace name, and CMSWizardDialog probably extends WizardDialog. Cancel and close still produce a non-OK code, so behavior is identical, and the check on an empty newTaskName stays as it is. A test should confirm that confirming applies the changes and cancelling leaves the task and tree untouched.